The resource launcher has three problems. It always unpacks to the hard-coded path /storage/sdcard0/data/updt, which does not exist on many devices. When the expansion file is missing or unpacking fails, it still records the version code and opens the game, so the game runs without its resources and never retries. It also stops partway through archives that list a file without listing its folders. Resources should land in data/updt on the device's actual external storage, and archives should unpack fully. When unpacking fails, the user should be told, nothing should be recorded, and the game should not start.

Right now `ExtractResourceActivity` sets `FOLDER_EXTRACT` to the literal "/storage/sdcard0/data/updt". The test mirrors that with a static `EXTRACT` file, and a `@Before`/`@After` `cleanUp` deletes that tree and a stray "x" next to it. In `onPostExecute` the version code is stored unconditionally, because `extract()` swallows its own exceptions. The comment there says so outright, and the current test `withoutObbUnpacksNothingAndStillOpensTheGame` locks that behaviour in. In `extractZip`, opening a `FileOutputStream` throws when the entry's parent folder is missing. The outer handler then ends the whole loop, so an archive that lists "lua/a/b.lua" without "lua/" and "lua/a/" stops there.

On the activity side, I want three things. The folder becomes `Environment.getExternalStorageDirectory()` plus "/data/updt". `extractZip` returns a boolean that the task keeps in an `mExtracted` field. It stays false when the OBB is missing, when `getAllEntries` is empty and `mZip[0]` throws, or when extraction hits an error. `onPostExecute` checks that flag first, and on failure it shows a "Extracting resources failed" toast, calls `finish()` and returns before `setPreference`. Before opening each file, I call `mkdirs()` on its parent folder. I prefer a flag plus early return over letting `extract()` rethrow: the dialog still gets dismissed, and the error handling stays on the UI thread where a toast is legal.

The test has to follow. The constant goes, and a small `extractFolder()` helper computes the same external-storage path the activity uses, so the two cannot drift apart. I'm dropping the cleanup methods. Under Robolectric the external storage directory is probably a fresh temp location per test, so nothing leaks between tests, though that is worth confirming. The old cleanup only existed because the path was a fixed host location. `RunApp` also imports `EXTRACT`, so it switches to `extractFolder()`. Since `launch()` can now return null, `RunApp` must print the latest toast and return instead of dereferencing `next`.

`launch()` polls for the next started activity until a deadline. On failure the activity never starts anything, so the loop would spin for the full deadline. I add `!controller.get().isFinishing()` to the loop condition so it exits as soon as `finish()` runs, and `launch()` returns null. Its doc comment should say "or null".

For the success test, I add an entry "lua/a/b.lua" with one byte and no directory entries for its parents, and assert its length is 1. That pins the `mkdirs` behaviour. The entries written before it must still unpack, and the existing check that "../x" does not appear beside the extract folder stays. The other assertions (the `res` folder, the 11-byte `main.lua`, AppActivity as the next component, preference "1") now read from `extractFolder()`.

The missing-OBB test gets renamed to describe the new contract. It asserts that `next` is null and that `ShadowToast.getTextOfLatestToast()` is exactly "Extracting resources failed". The extract folder must not exist, and `getPreference` for `VERSION_CODE_VAL` must return "". I'm assuming the empty string is what `getPreference` gives for an unset key, so I should confirm that against its implementation. Keeping the toast text literal in the test is deliberate, because users see that message. Tests in the same run also touch phone formatting and the bridge's JSON quoting, but those are separate concerns.